The provider classes in app.di4, FactoryBindingProvider among them, implement an unclear interface, Bg.d_2, and null-check results through Bg.f_2.e. That hides what they are. They should use Dagger's factory contract and its provides-method null check by their real names, so readers and tooling recognise them.

FactoryBindingProvider implements Bg.d_2. Its static provideFactoryBinding passes the ApiProvider2 and both Mapper arguments to DataModule.provideFetchUseCase. It wraps the result in Bg.f_2.e and casts it to AnalyticsSource. Going by the call shape, Bg.f_2.e is probably a non-null check on a provides result, and Bg.d_2 is probably the factory interface. Neither name says so, and the same pattern repeats in every provider in the package. I plan to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides with full qualification rather than adding imports. That way each class changes only in the type it implements and the one call, and the imports of Mapper, ApiProvider2 and AnalyticsSource are left alone.

The signature and argument order stay the same. That matters here because b and b2 are both Mapper, so swapping them would still compile. I'll keep the order exactly as it is. The cast also stays. A test should pin down three things: a null from provideFetchUseCase still throws, a non-null value comes back unchanged, and b and b2 reach provideFetchUseCase in the same positions. Any remaining uses of Bg.d_2 or Bg.f_2 elsewhere still need a check.